CheckPermissionTest has its own private helper that walks a dialog's view tree to find the TextView showing a given label. ActiveUserUpdateDialogTest carries an identical private copy. Keeping two copies means any fix or change to how buttons are found in tests has to be made twice, and the copies can drift apart. The two tests should share one helper for locating a view by its text, with no change in how either test behaves.

Right now CheckPermissionTest defines a private static find(View, String). It returns the view if it is a TextView whose text content-equals the target, and otherwise recurses through a ViewGroup's children and returns the first match or null. ActiveUserUpdateDialogTest already has a private method with the same signature and the same body. The duplication exists only because both tests need to press the "OK" button in an ActiveUserUpdateDialog. It is the only reason CheckPermissionTest imports View, ViewGroup and TextView.

I want one copy. The dialog test owns the dialog, so I make its find public and add a short doc comment noting that CheckPermissionTest uses it too. Then I drop the private copy here and call ActiveUserUpdateDialogTest.find on the decor view. I could move the helper into a new shared test-utility class instead, but a single consumer doesn't justify a new file. Once the local helper is gone, the View, ViewGroup and TextView imports become unused and should go, and ActiveUserUpdateDialogTest needs an import. Both tests sit in the same test source set, so one test class referencing another should probably resolve. That needs a check in the build. The search logic itself does not change, including the null return when nothing matches, so the existing assertions stay the same. After the touch event on "OK" the dialog is dismissed, told becomes 1 and check.isChecked() is true. Those assertions are what confirm the refactor.